The fragment DI components in com.lorrarex.kratos.di.component import unreadable one-letter names (a.a.c, dagger.internal.d, dagger.internal.i). That makes the wiring hard to follow and ties it to odd aliases. They should reference the standard javax.inject and dagger.internal types by their real names.

Each component class, starting with the HomeFragment one, now imports a.a.c and dagger.internal.d and i. It is unclear what those names stand for. From how such components are normally written, they are probably the Provider interface, the double-check scoping helper and the null-check utility. I am replacing them with javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions. I am not adding local aliases, because the real library types already exist and readers recognise them.

Changing the imports is not enough. Every usage in the class bodies has to move too: field types that use c, calls on d and calls on i. Those parts of each file still need a careful look. The same edit applies across all the sibling components (Handsel, Group, Invite, LiveEnd, KtvLyrics, LiveMoreLayout and the others), and there may be more files beyond these.

Behaviour should stay the same. A compile-level check that each component still builds and injects its presenter into the fragment or view would pin that down.